The OkHttp logging interceptor calls Okio's Buffer and BufferedSource through short, unclear method names such as v0(), K(), r(), t0(), L() and b(). Nobody reading the code can tell what these do, and the calls break whenever the Okio dependency is upgraded or the names stop matching the real API. The interceptor should use Okio's public, documented method names instead. It must keep working as it does now: the plain-text check, the body logging, the byte-count messages, and returning the response even when the body is binary.

Right now the interceptor reaches Okio through names that mean nothing on their own. In isPlainText, v0() is used to cap the sniffed length at 64 bytes. K(prefix, 0, byteCount) copies that prefix. r() is the loop's stop check, and t0() reads one code point at a time, for up to 16 code points. readString wraps L(charset), and the response path fetches the source's buffer with b(). From how each is used, I read them as size(), copyTo(), exhausted(), readUtf8CodePoint(), readString(Charset) and getBuffer(). These names are unclear, and they tie the class to one particular Okio build instead of its stable public API.

The fix is to swap each call for the public method with the same behavior and leave everything else alone. That covers the 64-byte cap, the 16-code-point loop, the control-character rule, the early return of the response for binary bodies, logging the body only when contentLength != 0, and the "<-- END HTTP" messages that report buffer.size(). One alternative is a small adapter that keeps the old names, but that only hides the problem. Using Okio directly lets the compiler check every call. For the response buffer I pick getBuffer() over buffer(), because getBuffer() is the accessor callable from Java in Okio 2.x and later. Which Okio version the project actually resolves still needs checking. If it is 1.x, buffer() would be the right call. Other files probably use the same unclear names and need the same change.

Tests should cover these cases. A UTF-8 text body counts as plain text and is logged in full. A body with non-whitespace control characters is reported as binary with the correct byte count, and the response is still returned. An empty buffer passes isPlainText. Bodies shorter and longer than 64 bytes are both handled. The logged body is read from buffer.clone(), so the body the caller consumes stays intact.